The magic boomerang projectile can hit the same entity over and over inside a single impact check. This happens whenever the hit does not make it turn back. Each check should register at most one entity hit, then go on to test blocks, so a single pass cannot deal damage repeatedly.

Right now `checkImpact` loops along the ray while `doEntities` is true. When it finds an entity result it calls `m_6532_` (the hit handler, whose name is unclear) and keeps looping. Only a miss sets `doEntities` to false. The loop stops when the projectile dies, starts returning, or the block ray misses. If the hit does neither, the next pass probably finds the same entity along the same ray and hits it again, possibly many times in one tick.

The smallest fix is to clear `doEntities` after the first entity check, whether or not it hits. The block ray check then runs as before. I could instead track the entities already hit and skip them, but the code gives no list like that. One check per call matches what the doc comment should say, so I'll update that comment and the inline one too. A test should fire the projectile at an entity whose hit doesn't turn it back and assert that the entity is hit only once per call.